Saving a drawn track's picture and reading it back leave files open. If the write or the read throws, the writer or reader is never closed, and each call to getRoadDir can leak a descriptor. Repeated reads should not pile up open files.

In saveImage a FileWriter is opened, written to and closed inside one try block. If write throws, the catch prints the stack trace and close is never reached. In getRoadDir the FileReader is opened and read character by character, but the code that closes it still needs a look. The reader leaks on any exception, and probably on the normal path too, since the new test checks that descriptors do not grow over repeated calls. I move both streams into try-with-resources, so they close on every exit, including early returns and exceptions. Adding a finally block with a null-checked close would also work, but it is longer and easy to get wrong.

The catch blocks stay as they are, so failures are still only printed. The test saves one drawn road, counts the entries in /proc/self/fd, calls getRoadDir 50 times, and checks that the count stays below the starting count plus 25.